The playlist always wraps when the user skips manually. Pressing "next" on the last item jumps to the first, and pressing "previous" on the first item jumps to the last, even when repeat is off or set to repeat one track. Manual skipping should wrap only when repeat-all is on, so that the user's chosen repeat mode is also respected at the edges of the list.

Right now `movePrevious` ignores `repeatMode` completely. At order position 0 it jumps to `order.size() - 1`. In `moveNext`, the wrap past the last item fires when `reason == TrackAdvanceReason.MANUAL` or the mode is `ALL_TRACKS`, so a manual skip always loops. I drop the MANUAL clause so that only `ALL_TRACKS` wraps. Otherwise the method returns false and leaves `currentIndex` alone, which is the same contract the end-of-track OFF case already uses. The ONE_TRACK "stay" path for automatic advance sits above this check and I leave it as it is. In `movePrevious` I split the ternary. Any position above zero steps back one, position 0 wraps only under `ALL_TRACKS`, and every other mode returns false.

One edge case is `pos == -1`, which happens when `currentIndex` is not in `order` (perhaps no selection yet). I keep the old behaviour of landing on the last item there, so that "previous" still picks something. Callers that assumed manual skips always return true probably need a look, for example button handlers that update the UI anyway. Tests should check that MANUAL next at the end and previous at the start return false with the index unchanged under OFF and ONE_TRACK. They should also check that both directions wrap under ALL_TRACKS, and that the `pos == -1` case still selects the last item.